In the drawer menu header, the first header child is positioned relative to the text button instead of the close button. When the close button sits on the left or right, the header content can overlap it or sit in the wrong place. The content should sit beside the close button.

When the close settings place the close button, this block takes the header's first child's RelativeLayout.LayoutParams. It then adds a RIGHT_OF rule for ALIGN_PARENT_LEFT, or a LEFT_OF rule otherwise, plus a margin on that side. The rule is anchored to mTextButton's id, guarded by a null check on mTextButton. The anchor is wrong: the view that takes the left or right slot is closeButton. So the header content gets laid out against an unrelated view, or gets no rule at all when mTextButton is null, and can slide under the close button.

The fix is to reference closeButton in both branches, for the id and for the null guard. The margin handling stays as it is. Reusing mTextButton cannot work because it does not share the close button's position. I still need to check that closeButton has a valid id, since a view without one (NO_ID) makes the rule meaningless. A test should check the first child's rule targets closeButton's id for both left and right positions.